The floating notice overlay on the dial helper screen can outlive the activity and leak its window. It can also stack up when it is shown more than once, and closing it after it is already gone can crash. The notice should show at most once at a time and always go away cleanly when the screen closes.

Right now `floatNoticeView` inflates a fresh `floatView` and, probably, adds it through `wm` each time it runs. It never checks for an existing one, so a second call orphans the first overlay with no way to remove it. The close button's click handler calls `wm.removeView(floatView)` directly. If that view is no longer attached, this likely throws. Nothing removes the overlay when the activity is destroyed, so the window manager keeps a view tied to a dead activity.

I'll put the teardown in one helper. It removes the view only if it is non-null and still has a parent, then clears the field. I call it at the start of `floatNoticeView`, from the close button, and from `onDestroy` before `super.onDestroy()`. Checking `getParent()` covers the case where the view was inflated but never attached. A test should show the notice twice, close it twice, then destroy the activity, and confirm there is no exception and no leaked window.